The generated data-binding classes in app.ui.binding, such as ActivityLayoutBinding, override lifecycle methods under opaque names like A, D, F and I. Their constructors take an unclear Y.c_2 type. This makes them hard to read and to match against the standard androidx data-binding API. The classes should expose the conventional method names, argument order and component type, so that maintainers can follow them.

Right now ActivityLayoutBinding overrides four methods. F() sets dirtyFlags to 0x1 and calls K(). D() reports whether dirtyFlags is non-zero. I(localFieldId, fieldId, object) always returns false. A() clears dirtyFlags. The constructor takes a Y.c_2 as its binding component. These line up with the androidx ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with DataBindingComponent as the component. So I rename them to those names and import androidx.databinding.DataBindingComponent. onFieldChange in that contract takes (int, Object, int), so the Object parameter moves to the middle, not just a name change. The body only returns false, so the reorder carries no risk here. In classes like LoyaltyBinding, where the switch uses fieldId, the reorder needs care.

A rename that compiles only works if every sibling binding and the shared base classes are converted together. If the base class still declares F() or A(), the @Override annotations fail. LoyaltyBinding still calls startCard.F() on its included bindings, so the included-binding type probably needs a look too. The file's behaviour should not change. A test should pin down that invalidateAll leaves hasPendingBindings true, executeBindings then makes it false, and onFieldChange returns false.